Several names in the audio recording screen no longer say what they hold, which makes the recording flow hard to follow. The permission request method is still called as if it asks for three permissions, even though it just checks the recording permission set and toggles recording. Two recorder callback parameters carry misleading names: one is called a file path on the "save failed" callback, and one suggests a buffer size when it is a volume level. The progress-timer variables also have confusing names. These should all be renamed to match their actual meaning, with no change in behaviour.

Today the click on `record_iv` calls `requestThreePermission()`. That method is annotated `@AfterPermissionGranted(100)`, checks `EasyPermissions.hasPermissions(this, PERMISSIONS)` and then calls `toggleRecording()`. "Three" bakes a count into the name that `PERMISSIONS` may not keep. I'll rename it to `requestRecordPermissions`. The annotation and request code 100 stay as they are, because EasyPermissions re-invokes the method by that code, not by its name. The click handler is the only caller I can see. I should still search the project for other callers, including reflection-style usages, before relying on that.

The recorder listener has two overloads both called `a`, and those names are fixed by the listener interface, so I'm only touching their parameters. The `String` overload logs "文件保存失败" (file save failed), sets `recordState = IDLE` and refreshes the views. Calling its argument `filePath` is misleading, so I'll call it `error`. I'm inferring that from the callback's meaning, and it's worth checking against the library's documentation. The `int` overload has an empty body. `bufferDbSize` reads oddly, so I'll call it `volume`, which is probably what the recorder reports. Neither body uses its parameter, so these renames can't change behaviour.

In `toggleRecording`, the `Flowable` is named `disposable` even though it isn't one, and the subscriber is named `ob`. I'll call them `progressTicks` and `progressSubscriber`. The stream stays the same: a tick every 10 ms, cut off after 5 seconds, observed on the main thread, with the progress bar set to 100 on completion, and the subscriber still registered through `addDisposable`. Other screens get similar naming touch-ups in the same pass, such as `outputDir` in the authentication capture and `options2` in the profile picker lambda. A test doesn't need new assertions. It should confirm that tapping the record button still requests permissions and starts recording once they are granted, and that the progress bar still reaches 100 after five seconds.